The database implementation wires its translation-memory DAO to the generated-style TmDao_Impl class, but that class is being replaced by a different TmDao implementation that lives in the unnamed package. The database should hand out that implementation instead, so that translation-memory queries go through the maintained code and the project keeps compiling once the old class is gone.

Right now TranslationDatabase_Impl keeps a volatile _tmDao field typed as TmDao_Impl and lazily builds it inside a synchronized block, using a null check before and inside the lock, by calling new TmDao_Impl(this). The other DAOs, such as GlossaryDao_Impl and TranslationCacheDao_Impl, follow the same pattern. I need the TmDao accessor to return the implementation I'm moving into the unnamed package, named TmDaoImpl, next to TranslationDatabaseOpenDelegate, which this file already imports from there. So I swap the TmDao_Impl import for unnamed.TmDaoImpl, retype the field and change the constructor call. The double-checked locking stays exactly as it is.

This only works if TmDaoImpl implements TmDao, so the accessor's return type still fits, and if it has a public constructor that accepts this database. Both need a look in the new class. I'm leaving the other DAOs on their _Impl classes for now. Every remaining reference to TmDao_Impl elsewhere also has to go. A test should get the TmDao from the database twice, check that both calls return the same TmDaoImpl instance, and run a basic insert and query through it.